When MainActivity is recreated, for example after process death or a configuration change, the bottom-tab fragments can end up duplicated or overlapping. Tab switching must come back cleanly after recreation, showing only the selected tab's fragment with no stacked copies.

Right now showTab keeps its tab fragments in the fragments array. It adds a fragment to activity_main_fl the first time a tab is shown and later hides or shows it. After recreation the FragmentManager restores the old fragments into the container on its own, but the new activity's array is empty. So showTab(0) creates another instance and adds it on top. The restored ones stay visible and are never tracked, which is why screens overlap.

I plan to tag each fragment with its index when I add it, as String.valueOf(index). Then in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag and put it back into the array, and hide all of them in one transaction before showTab(0) runs. I use commitNow so the hides are applied before showTab's own transaction. That lets showTab show the existing instance instead of creating a new one.

Some indices may not have a fragment, because that tab was never opened, so I skip the nulls. The simpler fix of not passing savedInstanceState to super would throw away fragment state, so I prefer re-attaching the existing fragments.

A test should recreate the activity after visiting several tabs. It should then check that the container has exactly one fragment per visited tab and only the selected one visible.